Reading and writing layer, application, application-plugin and application-extension definition files (Layer.xml, Application.xml, ApplicationPlugin.xml and so on) currently happens in two separate places. The designer module keeps its own helpers, and the framework's layer definer has a private copy of similar logic. The framework side cannot reuse the designer helpers, and the duplicates can drift apart. All definers should share one framework-level home for this definition-file handling, alongside the existing layer directory and package utilities. Behaviour should stay the same.

Right now DesignerFiles in the designer module has readDefinition, writeDefinition, setElementText and resetElement. readDefinition looks for the file at the directory root, then under model/, and otherwise returns a fresh root element. writeDefinition always writes to the directory root. setElementText creates the element if it is missing and uses defaultString so null becomes empty. resetElement removes the element and re-adds it. LayerDefiner in the framework uses its own readLayerConfig, writeLayerConfig, setElementText and resetElement for Layer.xml. The framework does not depend on the designer module, so the framework owner is where the shared code has to live.

LayerFiles already handles these directories: it locates definition files and throws "目录结构错误，缺少定义文件" when one is missing. It is the natural place for the helpers. I'll move the four methods there unchanged. That means importing StringUtils and DocumentHelper, using the framework's FileUtils, and widening the class comment to mention reading and writing definition files. I considered keeping DesignerFiles as a thin delegate, but that would leave two entry points. Moving the methods outright keeps a single API.

Follow-on work: DesignerFiles drops the methods and its now-unused imports, and defineLayerDependencies switches to LayerFiles.resetElement. LayerDefiner replaces its private helpers with LayerFiles calls using "Layer.xml" and root "layer". SolutionDefinerV1Impl, SolutionPluginDefinerImpl and probably the extension definer swap DesignerFiles for LayerFiles. Any other callers still need a search. Tests should cover several things. A definition found only under model/ is read but written back to the root. A missing file yields a root element with the given name. setElementText with null writes empty text. resetElement leaves exactly one element with no children.